Static analysis and IDE inspections flag several warnings in the personal profile screen: a temporary variable that is used only once, a cast that does nothing, and a magic number where the back-key constant belongs. The same kinds of warnings turn up elsewhere in the app. They make the code harder to read and bury real warnings, so they should be cleared without changing behaviour.

In PersonalMessage, the avatar-upload callback reads "url" from the parsed JSON into a local, copies it into avatarUrl, then calls savePersonalData(). The popup-window setup casts the result of findViewById for item_popupwindows_view to View, which is already its declared type. The onKeyDown handler compares keyCode to the literal 4 and relies on a comment to explain that this is the back key. None of these is a bug. Each is a lint complaint or something that slows down reading.

I assign obj.getString("url") directly to avatarUrl. I drop the redundant View cast but keep the TextView casts, since those narrow the type. I replace 4 with KeyEvent.KEYCODE_BACK, which is the same value, so the repeat-count check, finish(), and the "refresh" broadcast stay as they are. The same sweep covers the other classes: another View cast to remove, a static flag reached through an instance, a duplicate setData call, a trailing empty string concatenation, and a paint color that is probably overwritten later. The check is that the back key still closes the screen and triggers the refresh, and that an avatar upload still saves the returned URL.